The UI update collector does not build. Several of its branches cast to types, read fields and catch an exception that do not match the project's real classes. These include the candidate-order rows and view model, the channel sink and its closed-channel error, the idle producer, the history list and the physical-shortcut list. Each branch should use the real classes and their real member names, so that every kind hands its value to the right receiver. That matters because the candidate-order, Gemma template, custom layout and shortcut screens all get their updates through this collector.

UiUpdateCollector is a single FlowCollector that switches on a kind number and casts target and value to whatever that kind expects. Many of those casts name things that probably do not resolve in the project. Examples are ElementSink, ChannelClosedException, KeyboardViewModelHolder, CandidateOrderRow with inputText and position, IdleEventHandler with NULL_SENTINEL, HistoryEntry and PhysicalKeyboardShortcutRow. So the class cannot compile. Even where it would, it would cast to the wrong type at runtime. The job is to point each branch at the type its caller really passes, without changing what the branch does.

For the channel cases I use the coroutine library's own types. Kind 3 and the secondary constructor take a SendChannel<Any?>, and forward() swallows ClosedSendChannelException. That is what send throws once the channel has been closed, so the documented "closed channel is ignored" behaviour keeps working. Kind 8's target is really a ProducerScope<Any>, and I send through its channel. For a null value, the receiving side expects a specific sentinel object. I use sy1.d for it. The name is unclear, but it is probably the object that receiver compares against, so I must not make up a fresh sentinel here.

The candidate-order branches need the most care. Kind 0 clears the toast message, and kind 1 rebuilds the saved sections. Both have to write the same state that the delete path in SuspendTask uses. That path reads TextMacroEditorViewModel, its overrideRepository and its mutableState. So I cast kind 1's holder to TextMacroEditorViewModel. Both branches read and write mutableState, cast to CandidateOrderUiState, so that copy(message = null) and the section copy type-check. The stored rows are CandidateOrderOverrideEntity, whose fields are input and rank, so the grouping key and the sort switch to those. I keep the compare-and-set retry loops as they are. They reread the current value on every attempt, so edits that land concurrently are not lost. I also keep the grouping rule itself: an unknown scope name falls back to EXACT_INPUT, and sections are ordered newest first.

The remaining list kinds only need the right element type. Kind 11 becomes List<GemmaPromptData>, which matches the template data class assigned to fragment.templates. Kind 13 becomes List<CustomKeyboardLayout>, passed to KeyboardViewModel.submit. Kind 19 becomes List<PhysicalShortcut> for the shortcut list adapter. Its empty-text visibility toggle stays as it is. I could loosen these to List<*>, but the receivers' submit and assignment methods take typed lists. Unchecked typed casts match how the rest of the collector is written.

Other code has to line up with this. SuspendTask's kind-2 delete path already refers to the same view model and mutableState, so the two stay consistent. I still need to check that fragment.viewModel in kind 0 exposes mutableState. I also need to check that the constructor callers for kind 3 now pass a SendChannel, and that every holder passed for kinds 1, 13 and 19 really has the type I cast to. Nothing in the shown kinds' control flow changes, so those call sites are the only risk.

A test should first pin down that the file compiles against the real types. Beyond that, it should check several behaviours. Kind 1 with rows sharing input and scope should produce one section with candidates in rank order and the newest updatedAt. An unrecognised scope string should land under EXACT_INPUT. forward() on a closed channel should return quietly instead of throwing. Kind 8 with a null value should emit the sentinel. Kind 19 with an empty list should make the empty text visible.